The second-level virtual category adapter no longer compiles against the current exposure and tracking APIs. Its calls to the exposure dispatcher and its construction of exposure candidates use parameter names that no longer exist. It also writes the tracking page, module and element names in an outdated form. Please bring the adapter in line with those APIs so that second-level category tab exposures keep registering, unregistering and reporting the same names.

Today the adapter unregisters a tab by calling dispatcher.unregisterCandidate with elementId and hideTipsIfCurrent = false. It registers the tab with an ExposureCandidate built from elementId and targetView. In the payload it puts TrackingNames.Pages.VirtualCategoryLayout, Modules.SecondLevelVirtualClassification and Elements.ClickVirtualClassification directly. The exposure dispatcher and TrackingNames have probably been reshaped elsewhere. The candidate is now identified by a key and carries a view. The tracking names are lower-camel entries, and their string lives in a value property.

I rename elementId to key and targetView to view. The key is still built by VirtualCategoryExposureKeys.secondCategoryTab from the item id and adapter position, so register and unregister keep matching. I drop hideTipsIfCurrent, because the new unregisterCandidate apparently has no such flag. I still need to check that its default does not hide tips for the current candidate, since the old call explicitly passed false. For the names I use .value instead of putting the objects themselves. Putting the object would let org.json store its toString, not the plain name, which would corrupt df_pagename and the other name fields. Other adapters and exposure JSON builders need the same migration. A test should pin down that the key from register equals the one used on unregister, and that the payload's df_pagename, df_modulename and df_elementname hold the expected plain strings.